When the customer money response has a "Success" status, the parser returns each money group twice, so the list holds duplicates. It should return exactly the four groups (You, friends, friends of friends, bonus pot win) once each, in that order, whatever the status. Callers that pick a group by position or count the groups need that.

Right now the branch that fills the groups when Status is "Success" ends by adding youMoneyModels, friendsMoneyModels, friendsOfFreindMoneyModels and bonusPotWinMoneyModels to moneyModels. After that branch closes, the same groups are added again without any condition. The comment there says these later adds run whatever the status. So a success response probably ends up with the four groups followed by the same four again. A failure response gets just the four empty groups. I should check that all four unconditional adds really follow and not only the first.

I'll delete the adds inside the branch and keep the ones outside it. That way a failure status still returns four empty groups in the same order. I'll move the ordering comment down to the adds that remain. Some callers may have coded around the doubled list and still need a look. A test should check that moneyModels has four entries in the documented order for both a success and a failure status, and that only the success case has filled groups.